Two spots in the community section misbehave on edge cases. In the circles list, tapping the banner header at the top is treated like tapping a circle, even though the header holds no circle; it should simply do nothing. In the @-messages list, a message whose post or comment has been deleted arrives without an owner, and a message can carry an owner type the app does not recognise. Such rows should still display, with an empty "from" text, instead of breaking the list. The tests should cover both cases.

The community tab's ListView has the banner ViewPager as a header, so list position 0 is the header, not a circle. The item click handler probably maps the position straight onto the circle list, so a tap on the header either opens PostActivity for the wrong circle or runs off the data. I want the handler to do nothing for the header. The test calls lv.performItemClick(null, 0, 0) once the list has three rows and the banners have two pages, and asserts that shadowOf(main).getNextStartedActivity() is null. The following clickRow(lv, 0) still has to open PostActivity with "狗狗日常" in the "circle" extra, so the real rows keep working.

In BbsMessageAdapter, the "from" text comes from the message's owner, chosen by owner_type. When the item is gone the server sends no owner, and the adapter probably dereferences it anyway. An owner_type the switch does not know probably has no branch that sets the text either. Filtering these messages out before they reach the adapter would hide real notifications. So the row should render and leave tv_from_content empty. Whether the model and the other views in the row also expect an owner still needs a look.

For the test, I take the adapter from the @ list, add two messages parsed with Gson from {"owner_type":3} and {"owner_type":-1}, and check that getView at positions 2 and 3 returns views whose tv_from_content is "". The added rows come after the two the test already uses, so the earlier read and click assertions stay as they are. BbsMessageAt has no public setters I want to rely on, so parsing JSON keeps the objects close to what the server sends. The new imports are BbsMessageAdapter, Gson, Arrays and assertNull.